In NavGraphNavigator, the public field holding the NavigatorProvider is called `navigator`. That misleads readers, because it is a provider that looks navigators up by name, not a navigator itself. It should be named for what it holds, matching the constructor parameter, so the start-node dispatch code reads correctly.

The class extends Navigator and keeps a NavigatorProvider in a public final field named `navigator`. When the graph navigates, it calls `this.navigator.getNavigator(startNode.navigatorName)` and passes the start node, with arguments merged into its defaults, as a single-entry back-stack list. The call reads as one navigator asking another for a navigator, which hides that the field is only a registry. The constructor parameter is already called `navigatorProvider`, so I rename the field to match. This is the same cleanup I'm doing across the project, for example `preferencesRepository` in the life view model and its factory. Renaming the field is the honest fix. Adding a comment or an accessor beside a misleading name would leave the confusion in place.

The behaviour stays exactly the same: the same object is looked up the same way. Because the field is public, other code may read `navigator` directly. I need to search the project for such uses and update them, or the build breaks. A compile-and-run check that starting a graph still reaches the start node's navigator is enough.